The face detection component implements its detector interface through members whose names are unclear (a type `d`, methods like `j3`, `F0`, `N1`, `r2`, and parameter types `c` and `m_2`), so nobody can tell what each override is for without tracing callers. I want the interface, its methods and these types to have descriptive names, with behaviour left exactly as it is.

Right now `FaceComponent` implements `d`. Its `j3` returns true and its `F0(m_2?)` does nothing. `N1(MTFaceResult?)` logs under the tag "MTAIFaceComponent" and passes every result, null included, to the `FaceResultListener`. `r2(MTFaceOption, c)` fills the option on each call: `option` is 12582931L, `mode` is 9, and `minimalFace` is 0.084f while `enabled` is true and 0.073f otherwise. None of this is wrong. The trouble is that the names say nothing. I could add comments at each override, but an override has to match the interface, so the real fix is to rename the interface members and types themselves. Every implementer then follows, including the ones that share the server-binding method: `GestureAdapter` and `MaterialChangedObserver` also override `F0(m_2?)`.

I'll rename `j3` to `isTracking`, `F0` to `setServer`, `N1` to `setFaceResult` and `r2` to `detectFace`. The types become `FaceNodesReceiver`, `DetectorFrameState` and `NodeServer`. `GestureAdapter` loses its separate `e_2` supertype. That probably means `GestureListener` now carries `setServer`, which still needs a look, along with any other implementers or callers of the old names. `MTFaceOption` gains the fields the option-filling code relies on, `minimalFace` among them. Tests should pin down that behaviour is unchanged: `isTracking` returns true, a null result is still forwarded, and `detectFace` sets `option`, `mode` and `minimalFace` per `enabled` as before.